The plans flow test suite leaves several user-facing paths on the dashboard and home screen unchecked. Nothing verifies that pressing back on the dashboard returns to the home screen. Nothing verifies that starting a plan whose days are all completed shows the "challenges completed" toast instead of launching a day. The home screen's weight row and its options menu (settings, and the information dialog) also have no coverage. On top of that, the rest-screen announcement is only checked by prefix, so a wrong exercise name would still pass. I want these behaviours covered so regressions in navigation and spoken prompts get caught.

The existing dashboard test resets progress, checks that completed days read 0, and checks that the day-2 label shows "2", then stops. Back navigation from `DashBoardScreen` is never exercised. The guard that should stop a user from starting a plan once all thirty days are done is never exercised either. I'll extend that test. First I call `onBackPressed` on the dashboard and assert through `nextStarted` that `Fitness_FragmentsActivity` is launched. Then I set completed days to 30 with `AppPreferences.setCompletedDays`, start a fresh dashboard, click `btnStart`, and assert that the latest toast ends with "challenges completed. Goto next plan or reset". I match on the suffix because the start of that message probably includes a count or plan name that I don't want to hard-code.

For the home screen I'll add a separate test. I build `Fitness_FragmentsActivity` with Robolectric, click `enterWeight`, and expect `WGS_WeightGraphScreen` to start. For the menu I don't go through the toolbar. I create a `RoboMenu`, pass it to `onCreateOptionsMenu` so the real menu resource gets inflated, and call `onOptionsItemSelected` directly. This depends on the menu order: the first item should open `Fitness_SettingsActivity` and the second should show a dialog. If the menu resource gets reordered, this test will fail noisily, which is acceptable. The information dialog is a `MaterialDialog`, not a plain AlertDialog. So I cast `ShadowDialog.getLatestDialog()` and read its title view, expecting "Information". That requires importing `MaterialDialog`, `Menu`, and `RoboMenu`.

In the player test, the rest screen currently only asserts that the spoken text after three seconds starts with "Next Exercise is". A mistake in the exercise name would pass silently, even though the same test already expects the next-exercise label to end with "Plank". I'll tighten that assertion to an exact match, "Next Exercise is Plank". That ties the text-to-speech output to the same exercise the UI shows.

Edge cases to keep in mind: completed-days state is stored in preferences, so each of these tests depends on the existing setup giving it a clean state. It's worth checking that the preferences are reset between tests, so the value of 30 I set doesn't leak into others. `nextStarted` has to see the expected intent even after earlier starts in the same test, so I call it immediately after each action. Nothing in production code needs to change. This is coverage for behaviour the app should already have.